The binding class for item_home_rank_hot_layout does not use the standard AndroidX view binding pieces. It implements an interface, a_2, whose name is unclear, and it finds child views through a helper, di.a_2.u, whose purpose is also unclear. Other binding classes in the project use still other helpers. The class should implement the standard ViewBinding interface and look up its child views the standard way. This makes it consistent with the other bindings, readable, and usable wherever a ViewBinding is expected, with the same binding behaviour as today.

Today ItemHomeRankHotLayoutBinding implements u5.a_2. In bind, it looks up author, book, look_num, name and rank_iv through di.a_2.u, passing the ID first and the root view second. Before each lookup, id is set to the view's ID. If any lookup returns null, the code breaks out of the missingId block, so the failure names the first missing view and no later views are tried. Neither name says what it does. Some sibling bindings use ViewFinder.find, ViewFinder.findView or RootViewProvider instead, and I am moving those to the same target.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from the old call, so each call needs them swapped. The missingId labelled block, the id assignment before each lookup and the casts stay as they are, so the first missing view is still the one reported. I am not choosing one of the existing in-house helpers as the shared one. They differ from file to file, and the AndroidX types are what callers already expect of a binding. The class still has to provide the root view that ViewBinding requires. I should check that the existing root accessor matches getRoot. The project also needs the viewbinding dependency, which I still need to confirm.

A test should inflate the layout and check that bind returns a binding whose fields are the right views. It should also check that a layout missing, for example, look_num fails with a message naming that ID, and not a later one such as name or rank_iv.